When an image with stickers is saved, the stickers in the exported picture do not sit exactly where the user placed them on screen. They come out shifted or scaled relative to the photo. Saved stickers should land on the same spot of the picture, at the same size, as shown in the editor.

Right now PrepareImageTask calls getRenderViewport() on the GL surface view inside onPostExecute. It then uses that viewport to scale and translate the canvas before drawing each sticker onto the bitmap. The sticker matrices are in view coordinates, though, and they match the viewport that was in effect when the user placed them. The comment I'm adding records why that timing matters: hiding the top bar during save lays the view out again before onPostExecute runs. So the viewport read there probably describes a different rectangle, and the mapping is off by that difference.

The fix is to capture the viewport's x, y, width and height as final fields when the task is constructed, before any layout change, and use those in onPostExecute. Copying the four ints as well as keeping the Viewport object guards against it being mutated in place by a later layout. A test should place a sticker and map points just above its top rim, just inside its top, and inside its bottom through the captured viewport into result-bitmap coordinates. It should then assert that the first point is photo and the other two are sticker color, which pins down both offset and scale.